Screens across the app draw their main call-to-action button from several different button implementations. Each one has its own parameter names for the same things, such as whether the button is enabled. The onboarding language picker and goal-adjustment screens should use the same shared action button as the rest of the app. That way the look and behaviour stay consistent, and there is one place to maintain.

This file imports PrimaryButton from the buttons package. It calls that button in LanguageSelectionScreen and in GoalAdjustmentContent, passing enabled, text, onClick, a modifier and, in one call, isLoading. Other screens are moving to app.dailyrecord2.ActionButton. I'll import it under the alias PrimaryButton. That keeps every call site's name unchanged and the edit small, so I don't have to rename each usage.

The shared button calls its enable flag isEnabled, not enabled, so both calls here need that rename. The other arguments these two calls use are text, onClick, modifier and isLoading. I should check that ActionButton accepts each of them under the same name, since elsewhere containerColor becomes backgroundColor and cornerPercent becomes cornerRadius. Any other PrimaryButton uses in this file probably need the same check.

A test should pin down two things. The language button is disabled until a language is chosen. The goal Continue button follows canContinue.